The view binding classes for the challenge screens read their view IDs through a nested ViewIds holder that they import from the app's R class. They should use the standard R.id constants instead. Other parts of the project resolve resources through R, so this mismatch makes the bindings inconsistent with the rest of the code and probably breaks the build wherever that holder is not available. After the fix, each binding should look up exactly the same views, in the same order, with the same missing-view reporting.

Each binding's bind method runs a labelled missingId block. It assigns id from ViewIds, for example ViewIds.image_thumb or ViewIds.text_coupon_name. It calls ViewBindings.findChildViewById and breaks out at the first null, so the exception names the first absent view. The only problem is where the IDs come from: an import of us.telvavex.ANAPocket.R.ViewIds instead of R.id. I'll switch every lookup to R.id with the same names. The order and break logic stay untouched, so the first-missing-view reporting is unchanged.

Some bindings, such as the one for view_challenge_coupon_summary.xml, import only ViewIds, so there I'll replace that import with R itself. Others, like FragmentChallengeEntryBinding and the history, recommend and progress fragments, already import R. There I'll simply drop the ViewIds import. I could instead import R.id directly and write bare id.foo, but that collides with the local variable named id. R.id.x reads clearly and matches what R users expect.

I still need to search the whole project for any remaining ViewIds references, including bindings not yet touched. A useful test inflates each layout and binds it successfully. It should also confirm that removing a view still reports that view's resource name.